The shared layout fields in PaintAnimator are badly named. The view width is stored as `offsetX`, half the width as `offsetY`, the view height as `padding`, and half the height as `spacing`. Every renderer (TimeDisplay, ProblemRenderer, AnswerDisplay, CountDisplay, StartCountdown) reads these to position text. The names suggest the wrong meaning, so code like `mainX = offsetY` or `padding * 0.03f` is very hard to read or review. I want the fields named for what they actually hold. Everything must still render in exactly the same positions as today.

The renderers share four static floats on PaintAnimator. BaseGameView.setScreenSize and AnimatedSurfaceView's surface-change handler fill them from the surface width and height. The width goes to `offsetX` and the height to `padding`. Half of each goes to `offsetY` and `spacing`. In TimeDisplay.updateLayout I see the effect. The horizontal centre of the main and per-question timers is `offsetY`. Vertical positions are fractions of `padding`, for example 0.03 for the main timer and 0.12 for the each-timer. Left and right alignments multiply `offsetX` by the margin settings. It all works, but reading it means remembering that "offsetY" is an x coordinate and "padding" is a height.

No behaviour is wrong. The problem is the names. An X field that is really a width and a Y field that is really a horizontal centre invite mistakes. It would be easy for someone to "fix" `eachX = offsetY` into `offsetX`, and that would push the text off the right edge. The values and formulas are right; only what they are called is misleading.

I'll rename the fields in place: `offsetX` to `viewWidth`, `offsetY` to `centerX`, `padding` to `viewHeight`, and `spacing` to `centerY`. I'll keep them as plain public statics. I considered replacing the half-values with methods that compute `viewWidth / 2f` on demand, or passing dimensions into each renderer. Both would change how the two views push size into PaintAnimator and how every subclass reads it. That is a larger design change than the readability problem calls for. A straight rename keeps the assignments in setScreenSize and the SurfaceView callback identical apart from the left-hand side. It also makes the diff of each formula trivially checkable.

The rename has to be applied everywhere the old names are read. In TimeDisplay, that covers the `scale` adjustment, the main timer position for both time-limit and elapsed modes, and the LEFT, CENTER and RIGHT branches of both each-timer blocks. It also covers the start-count centring through getCenteredTextOffset and its `screenSize.y` correction. Outside TimeDisplay, it covers the StaticLayout widths and equation Y in ProblemRenderer, the baseline, margins and layout width in AnswerDisplay, and the centring in CountDisplay and StartCountdown. Other subclasses probably use these fields too, so I'll search the whole project for the four old identifiers rather than trust a partial list.

The risk is a mistaken mapping. For example, turning a `padding` (height) into `centerY` would silently halve a vertical offset. Or an `offsetY` could become `viewWidth`. I'll check each replacement against the mapping: width goes to `viewWidth`, half-width to `centerX`, height to `viewHeight`, half-height to `centerY`. The casts to int in getCenteredTextOffset calls and StaticLayout widths must keep wrapping the same value. `spacing` under its new name `centerY` isn't read in the code I'm touching here, but I'll check whether anything else uses it.

To verify, the project must compile with no remaining references to the old names. Beyond that, a check should pin down that for a given surface size, every derived position is unchanged. That means mainX, mainY, eachX and eachY in each alignment mode, startCountY, AnswerDisplay's minusX, timesX and layoutWidth, and ProblemRenderer's layout widths. Comparing the values before and after for a couple of screen sizes, or comparing screenshots of game mode, would confirm nothing moved.